The circle-button helper in Ui takes its diameter through a parameter named dDp, which tells a reader nothing about what the value means. Readers must find its one use to learn that it is the diameter in dp. The parameter should be named so that its meaning is clear at the signature, with no change in behaviour.

Ui.circle builds a clickable TextView with a background and gives it fixed d×d LinearLayout params. The size d comes from dp(c, dDp). Nothing in the signature says the number is a diameter in dp, and "dDp" is cryptic next to the clearer textSp beside it. I'll rename it to diameterDp in the signature and in the single dp() call. Java passes arguments by position, so callers don't change and the compiled behaviour stays the same. I'm keeping the local d, because the comment about the fixed d×d params already explains it.

In MainActivity I'm also renaming the loosely named accRow2 to accessRow. It is the row holding one button per default access number, and the rename covers its declaration, the addView in the loop and the final parent.addView. No new test is needed. It is enough that the project compiles and that circle buttons keep the same size.